Our UI tests find buttons and fields inside popups by asking only for the most recently shown dialog. That breaks as soon as a second dialog opens on top, for example the app-update offer appearing after the one the test cares about. The lookup then comes back empty and the test fails or times out, even though the dialog it wants is still on screen. Tests across the live, account, shell, web and profile areas should find a view in whichever open dialog actually contains it, so they stop depending on the order in which dialogs appear.

Every test here reaches into a popup the same way: it calls `ShadowDialog.getLatestDialog().findViewById(id)` and taps or reads the result. In LiveJobsTest this covers the shop sheet's `goodsBuyTv`, the cover picker's `option_gallery`, the end-live `confirm` button, and the coupon `couponPubTv` and `couponBtnTv`. The other suites use the same pattern for the gender `recycler`, the avatar gallery option, `startUpdate`, `privacyTv` and the web chooser items. It only works while the dialog we want is the last one shown. Once the app stacks another dialog, the lookup hits the wrong window and returns null. In the profile suite, the update offer may come after the red packet. Wait conditions such as `getLatestDialog().findViewById(goodsBuyTv) != null` then never turn true, and a direct `tap` gets a null view.

I'll fix this in AppHost so the fix lives in one place. It gets a helper, `inDialogs(id)`, that walks the dialogs Robolectric has recorded and returns the first matching view it finds, or null when there is none. Returning null keeps the existing `waitFor(() -> ... != null)` conditions working unchanged. I'll make the return type generic over View. Then callers like `RecyclerView items = ...` and `TextView privacy = ...` can assign it directly without a cast, as they do today with `findViewById`.

The lookup has to be careful about which dialogs it searches. As far as I recall, `ShadowDialog.getShownDialogs()` keeps dialogs that have since been dismissed, so a stale dialog can still hold a view with the same id. For example, an earlier coupon or option sheet could shadow the live one. The helper should skip dialogs that are no longer `isShowing()`. Among the rest, it should prefer the newest, so that with one dialog it behaves exactly like the old call. I'll also need to check what happens if two open dialogs share an id, such as the generic `confirm`. Preferring the newest showing dialog seems the sensible tie-break there.

I'm not replacing every `getLatestDialog()` use. Where a test really means "the dialog that just opened" it stays as is. One example is the coupon test grabbing `create` to type into it, or searching its decor view for "发券" text. Those are about identity, not about finding an id. The profile red-packet test doesn't look up an id at all; it needs a dialog of a given class. So it filters `getShownDialogs()` for a showing `RedPacketDialog` directly instead of using the new helper. Other suites, including GoodsJobsTest and AnchorJobsTest, are also being touched for related robustness. I'll probably fold the anchor test's ad hoc `drawn` canvas helper into AppHost as well, so the pager can be drawn without each test building its own bitmap.

To test the helper itself, I want to pin down a few behaviours. With two dialogs showing, where the older holds the id and the newer does not, it must return the older one's view. A dismissed dialog holding the id must be ignored. When nothing matches it must return null, so waits keep polling until their timeout. Then the existing suites should pass even when the update offer appears partway through.